The view binding classes for the find-account and forgot-password screens rely on helpers and an interface with unclear, meaningless names like a_2 and b_2 from the t6 and v3 packages. Nobody reading or maintaining these bindings can tell what those calls do or what contract the fragment bindings satisfy. The bindings should use the standard AndroidX view binding library instead, so their behaviour is recognisable, documented and shared with the rest of the Android ecosystem. The view lookup and missing-view reporting must keep working exactly as it does today.

Right now FragmentFindAccountBinding declares that it implements t6.a_2 and looks up every child view through b_2.a(rootView, id). That includes accountButton, emailText, the two guidelines, header, headerTitle, lockImageView and the toolbar include. The code around those calls already reads like an ordinary generated binding. Inside the labelled missingId block, id is set before each lookup, a null result breaks out, and the toolbar is fetched as a plain View before ActiveCampaignToolbarBinding.bind wraps it. The catch is the names. a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the ViewBinding contract, and b_2.a probably behaves like ViewBindings.findChildViewById. I still need to confirm that against their definitions before I swap them.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not renaming or wrapping the existing helpers. The AndroidX types are the real API these classes are modelled on, so there is nothing project-specific left to explain. Adding a second local wrapper would just keep the obscurity. This file implements a_2, so I need to check that getRoot satisfies ViewBinding's getRoot signature. It probably does, since the class keeps a ConstraintLayout rootView.

The lookup semantics are the edge case that matters. The missingId flow depends on a missing view coming back as null rather than throwing. That way the break happens and id still names the last ID tried. findChildViewById returns null when nothing is found. If b_2.a differs, for example by searching beyond the root's children or throwing, the failure message would change. The toolbar include is the sensitive one. Its lookup has to fail before ActiveCampaignToolbarBinding.bind is ever called, exactly as the comment says.

The same migration applies to the sibling bindings. ActivityFindAccountBinding and ActivityForgotPasswordBinding currently use v3.a_2.a and only need ViewBindings; they implement no interface. FragmentForgotPasswordBinding mirrors this file. Other users of t6 and v3 need a look, and the module must depend on the viewbinding artifact. A test should inflate each layout and check that every field binds. It should also bind a root that is missing one child, such as the toolbar include, and assert that the reported missing ID names that view.